The add/edit business screen downloads its sample organisation images (small, mid, big) from a fixed hard-coded host. Those images should come from whichever server the app is configured to use. Otherwise builds pointed at another backend, including a local test stub, fetch from the wrong place.

In TambahBisnisActivity the small, mid and big organisation images are built as URL objects from a literal host and opened with HttpURLConnection under a relaxed StrictMode thread policy. Everything else talks to the backend through RestService.retrofitInstance, so this screen ignores the configured server. A Robolectric test that stubs the API can't serve these images, and any environment switch misses them. I'd rather derive the root from Retrofit's baseUrl() than add a second setting that could drift. The base URL probably ends in "api/" while the images sit beside it under "images/", so I strip that suffix with removeSuffix. If there's no such suffix it does nothing, and the base still ends with a slash, so the concatenation stays correct.

The rest of the image handling stays as it is. Tests for this screen should open it against the stubbed server and check that the images are requested from there. While doing this, DataBisnisActivity has to re-enable its views after a delete responds, so the list stays usable after deleting.